If a user picks Tram or Bus in the navigation drawer and then leaves the app or rotates the screen right away, the choice is lost. On return, or after the recreate, the app shows the previous timetable or crashes instead of the one just picked. The last choice should always be shown, with the matching subtitle, however quickly the user leaves or rotates.

A menu tap in Main posts a runnable on mHandler with a 360 ms delay, so the drawer can close before showFragment swaps in the new fragment. Nothing cancels that runnable. If the activity is paused and has saved its state before the delay ends, the runnable still fires. Its commit() then runs after onSaveInstanceState, which probably throws or leaves the change out of the saved state. On a rotate, the destroyed activity's runnable can also fire against a dead instance. The news card added from the feed callback has the same commit-after-save problem. I plan to switch both transactions to commitAllowingStateLoss and to cancel pending messages on mHandler in onDestroy. While I'm in there, I'll keep the connected-banner hide as one runnable that updateConnectivity cancels before it reposts.

Cancelling in onPause would lose the choice when the user leaves, so the swap has to survive until the activity is destroyed. The test in LaunchTest should tap tram, go through pause, saveInstanceState and stop, wait past the delay, then restart and resume, and expect TimetableTramListFragment. It should then tap bus, call recreate, and expect TimetableBusListFragment with subtitle "Bus". The recreate half needs a look: once onDestroy cancels the pending swap, the bus pick probably has to be kept through the saved state.